Several Robolectric test classes for the weather and news screens each keep their own copy of the same small helpers. One formats today's date plus an offset. One checks the last toast and then clears it. And several tests rebuild the "طقس يوم <Arabic weekday>" label inline, with their own copy of the weekday name table. These copies can drift apart, so a fix to how screens format dates has to be made in several places. The date, toast and day-label helpers should exist once and be shared by every screen test.

Right now WeatherAdminTest has private static `day(offset, pattern)` and `warned(text)` helpers. UserScreensTest has its own private `day`. NewsAdminTest has its own private `warned`, and it formats today's date inline with a new SimpleDateFormat. WeatherAdminTest builds the Dayslist button label with a local Arabic `names` array and a Calendar lookup, and the Threedays test in UserScreensTest does the same with its own array. All of these should match how the screens format dates. Keeping several copies invites drift and clutters each test with Calendar, SimpleDateFormat, Locale and ShadowToast imports.

All these classes extend AppTest, so the natural home is AppTest itself. I'll move `day` and `warned` there as package-private statics. I'll add a `dayLabel(offset)` that returns "طقس يوم " plus the weekday name plus two spaces, which is the prefix both tests assemble. I'm keeping the label separate from the date rather than returning label plus date, because the Threedays check sometimes only uses `startsWith(label)` for the third day. A combined helper wouldn't fit that case. The Dayslist check concatenates `dayLabel(i) + day(i, "dd/MM/yyyy")`. `day` should keep using Locale.US so the digits stay ASCII whatever the device locale is.

After the move, WeatherAdminTest drops its private copies and the now-unused ShadowToast, SimpleDateFormat, Calendar and Locale imports. NewsAdminTest and UserScreensTest get the same cleanup, and AppTest gains those imports. Behaviour should not change: the assertions compare the same strings as before. The existing Dayslist and Threedays tests already pin down the label format, so the check is that they still pass. It's also worth a look for any other subclass that defines its own `day` or `warned` and now duplicates the inherited one.